In the code that yields link infos, one local holding the enumeration helper's virtual file path is named `vfp`. That cryptic abbreviation is hard to read. It should get a descriptive name that matches the property it comes from, so readers can follow the data without guessing. Behaviour must not change.

Inside `yieldLinkInfos`, the loop reads three values from `enumerationHelper` into locals: `intentFilterStartOffset`, `intentFilterEndOffset`, and `vfp`. It then passes them, with the domain meta and configs, into the link info it builds. The two offsets already carry the property's full name. `vfp` is the odd one out, and a reader has to look up what it stands for. I will rename it to `virtualFilePath` so all three locals mirror the helper's properties.

The local is used only where it is declared and at the one call site in this function. The rename touches just those two places, and the argument order stays the same. This is part of a wider naming cleanup in the same area: `it` becomes `builder`/`linkInfo`, `cachedIfOnly` becomes `pageWebAssociationInfo`, and so on. It is a pure rename, so no new test is needed. The existing tests of the yielded link infos, including their file path, should still pass unchanged.